The comment-editing fragment does what it should, but it is tiring to read. Calls inside its anonymous callbacks carry an explicit enclosing-class qualifier they do not need. The parcelable lookup has a cast that adds nothing. The prefill code in onStart names its locals floatExtra and stringExtra, which says nothing about what they hold. I want this file tidied to match the cleanup going on in the other fragments, so the save, cancel and prefill logic is easier to follow. Behaviour must stay exactly the same.

Right now the save runnable gets the playground from the intent with an explicit cast to PlaygroundInfo. It reads the rating and comment through DetailCommentFragment.this.getView(), then posts back to the main handler, where it calls DetailCommentFragment.this.getActivity(). The cancel listener calls DetailCommentFragment.this.getFragmentManager() and DetailCommentFragment.this.getActivity().finish(). onStart reads the rating and description extras into floatExtra and stringExtra and pushes them into the RatingBar and EditText. Nothing here is broken. It is just noisier than it needs to be.

The qualifiers can go because none of these anonymous types define getActivity, getView or getFragmentManager. OnClickListener is an interface, and the runnables probably add nothing of their own either, so unqualified calls still resolve to the enclosing fragment. I'll confirm the outer runnable's type before dropping them. I'm leaving DetailCommentFragment.this.mainHandler as it is, since touching field access isn't the goal. The cast on getParcelableExtra is redundant: the method is generic, so assigning its result to a PlaygroundInfo is enough for the type to be inferred.

I'm keeping the casts on findViewById in this file, unlike the other fragment where they are being removed. There, the result goes straight into a typed local, so inference works. Here, getRating(), getText() and setRating() are chained directly onto the lookup, and without a target type findViewById would only give back a View, so the RatingBar and EditText casts are still needed. Renaming floatExtra and stringExtra to rating and description matches the intent keys. The save runnable's rating local is a separate scope, so there's no clash.

The edge cases stay as they are. The null check on the activity before setting the result remains. A missing rating still defaults to 0.0f. If the back stack can't be popped, the activity is still finished. Since behaviour shouldn't change, a test only needs to confirm it. Opening the fragment with rating and description extras should prefill both fields. Saving should still send the entered rating and comment for the playground from the intent. Cancel should still pop the back stack or finish the activity.